The message list's per-row context is being consolidated into one object that every folder shares. Its accessors now have clearer names. The staff message rows still call the old accessor names for the sender label and the overdue highlight, so they break against it. They should show the sender line and the overdue icon exactly as before.

StaffMessageViewHolder builds the sender line by formatting the string from requester.getSenderLabelId() with the sender name. It sets the overdue icon only when requester.isOverdueHighlighted() and the message is overdue. ListItemContext now exposes these as getSenderFormatRes() and showOverdueIndicators(), so the old calls no longer resolve. I could keep the old names as aliases on the context. But StaffMessageListAdapter's tooltip and PatientReminderViewHolder already move to the new names, so calling them directly keeps one vocabulary.

Behaviour should stay the same. The format resource still takes only the sender name, and the overdue check keeps the same overdue-flag AND message.isOverdue() condition. I should also check the else branch that clears the icon on a recycled row. A test should bind a staff row with overdue indicators on and off, and with overdue and non-overdue messages. It should check that the icon appears only when both hold and that the sender text matches the tooltip's.